The generated binding classes call base-class helpers by the one-letter name `a`, both to inflate a layout and to bind an existing view. These call sites do not say what they do and do not match the helpers' real names. The static helpers should read clearly and call the intended methods by their proper names.

Right now the deprecated `inflate` overload that takes a root and a component in ItemHabitSelectBinding returns `ViewDataBinding.a(inflater, R.layout.item_habit_select, root, attachToRoot, component)`. The parentless overload passes a null root and false. `bind(view, component)` casts the result of `a(component, view, R.layout.item_habit_select)`. Both helpers share the name `a`, and only the argument lists tell them apart. That makes the code hard to read and ties it to the name `a`. I will call `inflateInternal` for the inflation path and `bind(component, view, layoutId)` for binding. The arguments, the null/false defaults for the parentless overload, and the cast stay exactly as they are.

This is not only a local rename. ItemStatGraph, ItemTodayHabit, the stat habit group, child and piechart bindings, and FragmentStatBinding all use the same pattern and need the same edit. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument static `bind` with those signatures. A compile check, plus a smoke test that inflates and then binds each layout, should pin this down.